The collections, wallpapers and components fragments each build the same vertical list view in their own copy of the same setup code. The error display for a failed load lives as a static helper on the collections fragment, so the wallpapers fragment has to reach into a sibling class to use it. I want these list screens to share one common setup and one error display, so a fix to either applies to every screen.

Right now `CollectionsFragment`, `WallpapersFragment` and `ComponentsFragment` each extend `Fragment`, declare a public `LinearLayout list`, and in `onCreateView` create it with a vertical orientation and return it. `CollectionsFragment.showError(LinearLayout, Result)` is static. It clears the list, adds a `TextView` with the error message when `result.error` is non-null, and returns whether there was an error. `WallpapersFragment.h` calls it through the collections class, which is an odd dependency between two screens that are not related.

I'll pull the field, the `onCreateView` and `showError` into an abstract `BaseListFragment` in the same package, and make `showError` an instance method that takes only the `Result`. The list is always the fragment's own, so passing it in is pointless. The `TextView` can be built from `getActivity()` instead of `list.getContext()`. Both come from the same activity, because `list` is created with `getActivity()`.

`ComponentsFragment` sits in another package, so it needs an import. It still overrides `onCreateView` and adds its component rows, so it must call `super.onCreateView` first for `list` to exist. Its wildcard `android.app` import narrows to `WallpaperManager`, and the other now-unused imports go too.

A test should pin down two things. With an error, the list ends up holding only the message view and `showError` returns true. With no error, it returns false and leaves the list empty.